The weight checks in the file item UI, for the file row's name-and-status column and for the error-state message, report a non-positive weight through an opaque helper, `c0.a_2.a`, whose effect is unclear at the call site. The code does not plainly state that a bad weight stops the composition. Invalid weights should fail immediately and visibly, with the same message, so the intent can be read directly.

In `FileItemContent`, two places guard a layout weight with `if (!(1.0F > 0.0))` before building `b0.w0(1.0f, true)`. One is the file name and status column, the other is the error message text from `ErrorState`. When the guard trips, each calls `c0.a_2.a("invalid weight; must be greater than zero")`. Whether that helper throws is unclear from here. If it only returned, execution would fall through and build the weight element anyway. Throwing `IllegalArgumentException` directly states the precondition failure and guarantees the following code never runs with a bad weight.

The same substitution is being made in the other composables that carry this guard, so the behaviour stays consistent. I am keeping the message text exactly as it is. The literal `1.0F` always passes, so nothing changes at runtime today. A test can only pin down that a weight of zero or less throws `IllegalArgumentException` with that message, which would need the weight made variable first.